In the drug test, the confirm step of the delete dialog is clicked directly on the dialog's positive button. Other screen clicks in the test go through the shared `Screens` click helper. The delete confirmation should go through the same helper so it behaves like a real user tap and stays consistent with the other tests.

Today the delete flow in `DrugTest` clicks `tv_del` through `Screens.click`. It then confirms by calling `performClick()` straight on the `AlertDialog`'s `BUTTON_POSITIVE`. After that it waits for `detail::isFinishing` and checks the toast and that the stored record is gone. The direct `performClick()` skips whatever `Screens.click` does around a click. That probably includes checks that the view can actually be clicked and settling of the main looper. So the two clicks in one flow are not treated alike. The new health record test already confirms its dialog with `Screens.click` on the positive button, so using the helper here matches it.

The fix is only to pass the positive button to `Screens.click` instead of calling `performClick()` on it. The awaits and assertions after it stay as they are. The test still has to show that confirming the dialog finishes the screen, shows "删除成功", and leaves no `medicationRecords` entry for the id. Other direct `performClick()` calls in this file probably need a look as well.